The test-result screen and its neighbouring screens use names that hide what the values are. A field called `type` actually holds the test id taken from the "id" extra. `image_id` holds the result id sent to the share endpoint. A method called `setData` only fetches the share image. Anyone reading or changing these screens has to trace each value to learn its meaning. The names should describe what each value and method really holds or does, and behaviour must stay exactly as it is now.

Right now `ResultTest` reads the "id" extra into a field named `type` and posts it as the "id" parameter with the "" + prefix, so a missing extra is sent as the text "null". The score comes from extra "a". After the result loads, the response's `getData().getId()` is stored in `image_id`. Then `setData()` is called, and it posts that value as "resultid" to the share endpoint. None of these names says what the value is. `type` suggests a category, `image_id` suggests an image, and `setData` sounds like a generic setter.

This is a pure rename. `type` becomes `testId`, `image_id` becomes `resultId`, and `setData` becomes `loadShareImage`. The comments that name the old fields are updated to match. I keep the request keys "id", "score" and "resultid" as they are, because the server expects them. The "" + prefix and its "null" behaviour also stay, since changing them would be a behaviour change and not a rename. Renaming `setData` seems safe because it is only called after `resultId` is set, though other callers still need a look. `test_id`, `image_url` and `shareUrl` I leave alone for now.

The same confusion appears elsewhere, so the sibling screens get matching names. `ZhiLiActivity` renames its own `type` and `setData`. `ZhiLiTestActivity` renames `str` and `zong_num`. The `ResultTestAdapter` constructor parameters get names that match what they carry. No test should see any difference. The parameters posted and the order in which the result is read before the share request runs must stay the same.